The utilities file has a block of top-level functions that take the receiver as their first argument, such as isConnectingToInternet(mContext). Each one only repeats an extension function that already exists. Callers are split between the two styles. The duplicate API should go, and every caller should use the extension form, so there is one way to call each helper.

The utilities file defines extensions such as Context.isConnectingToInternet, Context.compressPhotoForPart, Activity.showProgressDialog and the takePic overloads. Under them sits a block of @JvmName-annotated top-level functions that forward to those extensions with the receiver moved into the first parameter. In this presenter, the logout path and updateProfileInfo both call isConnectingToInternet(mContext). I'm removing the forwarding block outright rather than deprecating it. Each forwarder is a one-line delegate, so nothing is lost. Keeping them only lets the two styles keep spreading. Deleting them also makes the compiler flag every remaining caller.

Once the block is gone, every call site must switch to the extension form. That covers mContext.isConnectingToInternet() here and in the other presenters and the receiver. In the service, which is itself a Context, a bare isConnectingToInternet() resolves against this. The compressPhotoForPart callers become receiver calls and keep the "photos[]" name. The other forwarders (alert, sanitizeInput, getImageSelected, getCurrentUser, takePic, showProgressDialog) probably have callers elsewhere, so I'll let the build find them. Behaviour doesn't change, so a clean compile plus the existing presenter tests is the check.